The search category screen's binding does not match its layout or the data binding library. It treats the root view and the view in slot 3 as ProgressView2, but the layout uses ConstraintLayout there, so the casts fail when the binding is built. The constructors also take a component type that is not the one the data binding framework supplies. The search category binding should accept the framework's standard component and treat those views as the layout declares them, so the screen inflates without a ClassCastException. This should match the sibling bindings being fixed in the same way.

Right now SearchCategoryBinding keeps headerView as a final ProgressView2 and fills it from bindings[0]. It also passes bindings[3] to the ToolbarLayoutBinding super constructor as a ProgressView2. Both public and private constructors take a BindingComponent, which ViewDataBinding.mapBindings and the base class receive unchanged. The layout actually puts ConstraintLayouts at those positions, so the casts throw once advanceStep has run and the private constructor evaluates them. The BindingComponent parameter probably does not line up with the DataBindingComponent the framework passes in, so the signature is off too.

The fix is to correct the types rather than work around them. I'll declare headerView as ConstraintLayout, cast bindings[0] and bindings[3] to ConstraintLayout, and switch both constructors to android.databinding.DataBindingComponent, adding the two imports. I could loosen the fields to View, but the sibling bindings (ToolbarRecyclerBinding, ToolbarDataBinding2, HomeScreenBinding2, ProfileBinding3) are being narrowed to the concrete ConstraintLayout, so I'll follow that pattern. The view-handling logic stays as it is: the tag clearing, setRootTag, invalidateAll, the advanceStep argument order and the other casts are untouched.

What else has to change: ToolbarLayoutBinding's constructor has to take DataBindingComponent and a ConstraintLayout in that sixth argument, or this file won't compile. That base class still needs a look. Any caller that builds SearchCategoryBinding with a BindingComponent also has to be updated. Anything that reads headerView as a ProgressView2, or calls ProgressView2 methods on slot 3's field, will break and needs checking. A test should inflate the search category layout through the binding and confirm construction succeeds without a ClassCastException. It should also check that headerView is a ConstraintLayout with its tag cleared.